Event reporting calls in this live-room commodity-count loader, and in many other places across the app, still go through the old `stats.DataReportUtils` class. The app is consolidating reporting onto the `app.stats.VivoDataReportUtils` utility, so every call site should use it. Event ids and parameters must stay exactly as they are.

Right now `loadCommodityNum` loads the commodity icon and then fires `DataReportUtils.reportImmediateEvent(1, "233|033|02|077", ...)`. That call carries the room id, imported from `stats`. The same pattern shows up in the location, forum, APM, service, widget and privacy code. The reporting entry point is moving to `app.stats.VivoDataReportUtils`, and the old class needs to stop being a dependency. I'm swapping the import and the receiver at each call site and keeping the arguments identical. Both overload shapes are in use: the one that takes an int type plus an event id, and the one that takes only an event id. The new class probably exposes both with the same semantics, but I still need to confirm that.

I'm not adding a wrapper or a type alias under the old name. A clean rename keeps one reporting path and makes leftover references fail to compile. Some files that change are not in view. Before I drop the old class, I still need to search for any other uses of `stats.DataReportUtils`. A test should check that event "233|033|02|077" is still sent with type 1 and the same "id" parameter.